The semantics lambda class that applies content descriptions, test tags, roles, live regions and text to accessibility nodes refers to a receiver type and an annotated-string type that are not the ones the rest of the semantics code uses. As a result the file does not build cleanly against the helpers it calls. I want it to use the same receiver and annotated-string types as the semantics helpers and property keys. Every kind must keep exactly its current behaviour, so screen readers and UI tests see the same labels, roles and tags as before.

The class is a Function1 that switches on a kind and handles the incoming object as a semantics receiver. Most kinds pass str to SemanticsHelper as a content description or test tag, some alongside a role, live region, disabled flag or progress. Kinds 2 and 3 set SemanticsProperties.Text to a wrapped AnnotatedString built from str and then set role 0. Kind 14 sets SemanticsProperties.EditableText straight from the plain String. Kinds 15 to 24, 26 to 28 and the default first call Intrinsics.checkNotNullParameter with "$this$semantics". Kinds 0 to 14 do no null check.

The trouble is the type names. SemanticsPropertyReceiver and f3.AnnotatedString are probably not the types SemanticsHelper's setters and SemanticsProperties.Text work with. In the c3 package, next to SemanticsHelper and SemanticsProperties, the receiver type is c3.a0_2, and the annotated string is f3.g_2. Why those names look the way they do is unclear, but they are what the helpers expect. Casting to the wrong receiver type either fails to compile or breaks at run time, and the Text value must be the same kind of object the property key holds. Other files in this sweep also drop imports whose names no longer resolve and switch to the real types, so this file belongs to the same cleanup.

I will cast obj to c3.a0_2 in every branch and build the Text value with new f3.g_2(str). The receiver and annotated-string imports then become unused, and I will delete them. I will write the types fully qualified, not import them under a friendlier name, because an import cannot rename a class and a short import of a0_2 would only hide where it comes from. I could rename the classes or widen the SemanticsHelper signatures to accept a different receiver, but that reaches into shared code used far beyond this file, which is more than this fix needs.

The control flow stays exactly as it is. The null check stays only in the kinds that have it today. Kind 14 still sets EditableText from the plain string, while kinds 2 and 3 still wrap it. Kind 8 still sets progress to 0.0f alongside the test tag, and kind 13 still uses live region 1 instead of 0. Kind 25, the permission branch, I leave untouched. The local variable names stay as well, including the $this$ ones, and the messages passed to the null checks do not change.

Elsewhere, I still need to look for any other file that imports SemanticsPropertyReceiver or f3.AnnotatedString and probably has the same problem. I also need to confirm that CollectionIndexUtil.wrap accepts an f3.g_2, since it only ever received the annotated string before.

A test should run each kind against a real receiver and check the properties it ends up with. Kinds 2 and 3 should have a Text entry holding one annotated string whose text equals str, plus role 0. Kind 14 should have EditableText equal to str. Kinds 1 and 5 should have live region 0 and the description, kind 13 live region 1 and the tag, and kind 8 the tag with progress 0. A null receiver for, say, kind 15 should throw with "$this$semantics" in the message, while kinds 0 to 14 should not run that check. A plain compile of the module is the first thing to confirm.